A Tree whose children come from Compose state lists does not update when those lists are changed in place, for example by adding, removing or reversing items. It should show such changes, and keep showing them correctly, so that callers can keep tree data in ordinary mutable state lists.

Today Tree builds a TreeContent from the root, the caller's children lambda, the label and hasChildren. The children lambda is only invoked later, when the model is built. Nothing in composition reads the state lists, so an in-place mutation triggers no recomposition. Even if something did recompose, the content would compare equal, because the lambda's identity is unchanged, and no new model would be installed. I could have the node track state reads while it builds the model. Simpler is to walk the tree from root during composition and copy each node's children with toList. Those reads subscribe the composition to every list reached. The copied map then sits in TreeContent in place of the lambda, so a changed list makes the content unequal, and buildNode reads from the map. getOrPut keeps a value that is reached twice from being read twice.

ListBox and Table share the same weakness, so they should also copy their items or rows during composition. The Tree test should append to a state list and check the rows. It should then remove an item and reverse the list in the same step, and check that the new order shows in place.